The obstacle warning code in ObstacleHelper triggers its voice prompts with raw byte literals, 18 for the yellow warning and 17 for the red one. A reader cannot tell which sound each number plays without looking it up elsewhere. A wrong number would go unnoticed. The sound ids should be referred to by meaningful names, matching the cleanup happening across the app's helpers, and the audible behaviour should stay exactly the same.

The method plays the yellow obstacle warning by calling playSound((byte) 18) on the WifiConnServer. It plays the red one with playSound((byte) 17). Both calls only happen when GlobalVariable.droneFlyState is 0 or 4. Nothing is functionally wrong. The problem is that the numbers say nothing, and the other helpers are being moved to named sound ids on WifiConnServer, such as RECORDSOUND, ARESCROLL and the GESTURE_PHOTO_DELAY ids. So I'll use WifiConnServer.YELLOW_AVOIDING_OBSTACLES_WARN and WifiConnServer.RED_AVOIDING_OBSTACLES_WARN here and import WifiConnServer.

Keeping the ids on the server class that plays them is better than declaring local constants in this helper. It puts the sound table in one place and doesn't duplicate it per caller. I need to make sure those two constants exist on WifiConnServer with values 18 and 17 and are typed to match playSound's byte parameter. If they don't, the prompts swap or go silent. The fly-state guards, the obstacleYellowSourdPlay reset and the text colour stay as they are. A test only needs to confirm that each warning path still passes the same byte value to playSound.